ImageLoader cannot decode images it is given (Issue 56). Whether I pass a file name or an InputStream, a PNG or JPEG holding a plain QR code yields no recognized text, and a larger JPEG read from disk comes through incomplete. Loading by file name and by stream should give the same result as decoding the image directly. A missing file should still be refused with "Wrong filename passed.", so callers can rely on ImageLoader as an entry point.

In ImageLoader, readAll writes the stream's bytes into a ByteBuffer2 and then calls buffer.setLength(0). The comment says this is meant to reset the position to the beginning. In fact it truncates the buffer, so the Bitmap is built from nothing. The reload path makes the same mistake: it calls imageStream.setLength(0) before readAll, which empties the stream it is about to read. Both calls should be setPosition(0), which rewinds and keeps the bytes. A different mistake appears in saveTo. There it rewinds and reads back from a ByteBuffer2 that the serializer has already closed, so I'll take ms.toArray() instead, which still gives the bytes.

The file path has a second fault. readAll does one read(bytes, 0, bytes.length). SeekableFile.read copies only what is in its current buffer fill and returns, so any file larger than one read-ahead comes back short. I could loop in every caller, but other code probably makes the same single-call assumption. So I'll make SeekableFile.read keep filling until count bytes are copied. It returns fewer only at end of file, and -1 only when nothing at all was read there. A request for zero bytes still returns 0 through the loop guard.

The test should build a QR page, write it as both PNG and JPEG, and decode it through ImageLoader twice: once by path and once by FileInputStream. The JPEG needs to be larger than one read-ahead so the short-read case is exercised. Passing a nonexistent path should throw IllegalArgumentException with "Wrong filename passed."